The generated-style factory for VisitRequestResponseComponent implements, and takes its dependencies as, an odd single-method type named si.a_2. Nothing about that name says what it is, and it doesn't fit the standard dependency-injection contract the rest of the project is moving toward. Sibling factories and members injectors are being brought onto the standard types at the same time. This factory should declare itself as a normal DI factory for VisitRequestResponseComponent and accept standard providers for each of its seven dependencies, so the injection graph can wire it consistently with everything else.

Right now VisitRequestResponseComponent_Factory declares that it implements si.a_2<VisitRequestResponseComponent>. It holds seven si.a_2-typed fields, one each for the accept and decline use cases, the push-message use case, MqttService, Serializer, LocalisedStringProvider and ProfileDataStore. The constructor and the static create method take the same seven si.a_2 parameters. The class refers to si.a_2 by its fully qualified name, so there is no import for it. What si.a_2 actually is stays unclear from its name. It is used in the role a provider plays, but nothing in the type says so.

The problem is that sibling classes are moving off these unclear types in the same sweep. WalletRequestComponent_Factory drops a_2 and implements Factory<WalletRequestComponent> with javax.inject.Provider fields. AcceptPaymentRequestUseCase_Factory drops Provider2. GeoAdDetailActivity_MembersInjector drops both b_2 and si.a_2 for MembersInjector and Provider. If this factory keeps si.a_2, it is probably stuck with a type the other classes no longer speak. Whoever builds it would then have to hand it a different kind of provider than they hand its neighbours, and that is likely to break wiring or compilation once everything else has moved.

So I'll do the same thing here. The class implements dagger.internal.Factory<VisitRequestResponseComponent>, and every field, constructor parameter and create parameter becomes Provider<T> from javax.inject, with the type argument unchanged. I add the two imports next to the existing ones. Factory extends Provider in Dagger's API, so this class can itself be passed as a Provider<VisitRequestResponseComponent> wherever one is expected. Field names, parameter order and the body of create stay as they are. Keeping the order matters because callers pass these positionally, and reordering would silently swap same-shaped arguments only if the types matched. Here they don't, but there's no reason to risk it.

One alternative the code suggests is to leave si.a_2 in place and write an adapter that bridges it to Provider. That keeps two provider vocabularies alive for no benefit, and it goes against what the sibling files do. Another is to switch only the implemented interface and leave the fields as si.a_2. That would give a class that is a standard Factory but still demands non-standard inputs, which is half a fix.

What else has to move: the get method, which isn't in these hunks, probably calls .get() on each provider. javax.inject.Provider has get(), but I need to check that the existing body doesn't call some other method name on si.a_2. Any static newInstance helper and the component or module code that calls create need a look, to be sure they now pass Provider instances. Once nothing references si.a_2, it may be removable, but I'll check for remaining users first.

For testing, the key check is that the project compiles with the injection graph resolving VisitRequestResponseComponent through this factory. A focused unit test can build the factory with seven simple Provider lambdas returning stub instances and call get(). It should confirm that a VisitRequestResponseComponent comes back and that each provider is consulted, which pins down both the parameter order and the contract.